MockSettingsImpl2 declares its default answer and its mock name with the unclear types ke and au4. Callers cannot pass a standard Mockito Answer or MockName without adapting it first, and the class is hard to read. The settings should use Mockito's own Answer and MockName types for these values so they plug straight into the rest of Mockito.

Right now the defaultAnswer field is declared as ke<Object>. The mockNameStrategy field, its getter e(), and setMockName all use au4. These names carry no meaning. Anything that wants to hand MockSettingsImpl2 an ordinary org.mockito.stubbing.Answer or org.mockito.mock.MockName has to go through those types instead. I want the field and accessor types to be Answer<Object> and MockName, and I need the matching imports. The rest of the class keeps its current shape: setters still return this, and the getter still returns the stored field.

The getter e() carries @Override, so the ut4 interface probably declares it with au4 too. That interface has to switch to MockName in the same step, or this file won't compile. Every caller of setMockName and every reader of defaultAnswer also needs a look. I should check whether ke and au4 are subtypes of the Mockito types or unrelated types, because only unrelated types would force real adaptation at the call sites. There is probably a setter for defaultAnswer as well, and its parameter type has to follow the field. The class is Serializable, so a changed field type also changes its serialized form, and that needs checking. A test should set a real MockName and a real Answer and read both back unchanged through e() and the field.